Images saved after a format conversion land in the app folder with a bare timestamp name and no extension, so other apps cannot tell what they are. They should carry the chosen format's extension, or the source's when "auto" is chosen. Car-model recognition coverage should also check that a real model name reaches the result.

PhotoResultActivity.save copies the downloaded file to FileUtils.getAppFile with only System.currentTimeMillis() as its name. The format the user picked is known in DownloadResultListener but never passed on. I will pass it as a "format" extra and append it to the name. For "auto", the service answers in the picture's own format, so the extension has to come from the source path. I read that path before it is overwritten with the downloaded file, because the download's extension probably does not match. RestoreAndConversionTest should pin down that the kept file for a bmp conversion ends in "bmp", not just that its bytes match.

While checking PhotoPreviewTest, I notice that the car-model case (type 9) only exercises the non-car answer, "非车类". I want a case where a model name comes back. A page whose QR reads "奥迪A4L" probably drives the test double, much as "天安门" does for landmarks. The result text should begin with "车型识别结果|车型名称：奥迪A4L" and a newline. I will check the prefix only, since the rest of the fields vary with the image, and this needs the assertTrue import.